The chat and message-centre screen tests each repeat the same setup. Each one starts the stub API server from stubs/server/data and points the REST client at it. Some also keep their own list of opened screens and close them after each test. The copies can drift apart, and every new screen test has to copy them again. One shared place for this setup is wanted.

Today MessageCentreTest's @BeforeClass starts ApiStubServer on port 0 with the stubs/server/data directory. It then sets ApiPaths.HOST_PROPERTY and ApiPaths.API_HOST to the server's base URL and assigns a new ProdRequestClient to BaseApi.client. The same four steps appear in PushTest, MessageListTest, PushDialogTest and at least one minihelper test. MessageListTest and PushDialogTest also each keep a list of ActivityControllers and pause, stop and destroy them in an @After. I am moving both pieces into one small final helper in the msgcenter test package. A static startServer() returns the server, because MessageCentreTest keeps it in a field. Instance methods open and closeAll handle the screens. closeAll also clears the list, which the copied loops did not.

A shared base class would also work. I prefer a helper because the tests already differ in their rules and boot code, and a base class would force one hierarchy on all of them. In this file the work is to call the helper and drop the now-unused imports of BaseApi, ApiPaths, ProdRequestClient and File. ApiStubServer stays imported, since the server field is still of that type. The existing tests should pass unchanged. That shows the server still gets started and the client still points at it.